The Mine screen tests only run with Robolectric's native graphics mode. They work by decoding the images Picasso loads and checking the centre pixel against a known colour. That ties the suite to native rendering and to the exact image fixtures, which makes it heavy and fragile wherever native graphics are a problem. The tests that share this helper have the same weakness. I want them to run in the default graphics mode and still prove that the avatar and cover come from the shop's current logo and image URLs, including after a refresh. I also want a test showing that tapping the fee and cash entries before the shop has loaded opens nothing.

MineTest is annotated with GraphicsMode NATIVE so that real bitmaps get decoded. Its helper, waitShown, idles the main looper in 100 ms steps until shownColour returns the expected colour. shownColour reads the ImageView's drawable, requires it to be a PicassoDrawable, casts it to a BitmapDrawable and samples the middle pixel. The loaded-profile test and refreshEventReloadsTheShop both rely on this, and so do PersonInfoTest and InviteFriendsTest. PersonInfoTest even builds its picked and cropped files as coloured PNGs so the colour can be traced back to them.

What these tests actually care about is which image the screen shows. Pixel colour is only a roundabout way to answer that, and it forces native graphics on every class that uses the helper. I'll split the check into two parts. One part asserts on the data: the UserBO held by BaseApplication carries the logo and image from the server's shops row for 101. The other part asserts on the view: the ImageView ends up holding a PicassoDrawable, which means Picasso finished a real load and replaced the placeholder. I'll rename the helper to waitLoaded and drop the colour argument. After that, the GraphicsMode annotation and the Bitmap, Color and BitmapDrawable imports can go. The other test classes can switch to waitLoaded, and PersonInfoTest can write plain files whose bytes are their own names instead of encoding PNGs.

I could keep native mode and only tidy the helper, or compare the request URLs Picasso made. The first keeps the dependency I want to remove. The second probably means hooking into Picasso internals. UserBO is already the value the fragment binds from, so checking it against the server row is direct and sturdy.

The weak point of a type-only check shows up in the refresh test. The avatar is already a PicassoDrawable before the refresh, so waitLoaded would pass at once and prove nothing. The fix is to clear the avatar with setImageDrawable(null) after posting the new logo to mobi/admin/addShop and before posting RefreshEvent. Then I wait until getUserBO().getLogo() equals the new uploads/logo102.png URL, and only after that wait for the avatar to load again. PersonInfoTest needs the same treatment for both the avatar and mine_bg before it delivers the activity result.

The new case covers taps that happen before the shop has loaded. If the test holds the server's monitor, the shop request probably cannot be answered; this depends on the test server synchronizing on itself, and I still need to confirm that. Inside that window, clicking vip_money and apply_cash should start no activity, so nextStarted returns null. That pins down that those entries wait for shop data instead of opening with an empty shop.

The loaded-profile test should still check the nick and account text and still walk the entry list. For images, it should wait for both views to load and compare UserBO's logo and image against the server row, not against hard-coded strings. The refresh test should check that the logo changes and that the image reloads afterwards. Pixel values should no longer appear anywhere in these tests.